The bills list and the new bill details screen both need a thin divider between rows. Today the bills list uses its own bill-specific divider class, so the details list cannot share it. One general divider is wanted so both lists look the same and the code is kept once.

BillsFragment sets up list_bills with a LinearLayoutManager and adds a divider built from BillItemDivider in the tariff package, using the list's own context. BillDetailsActivity now needs the same separator for its detail lines. Reusing a class named for bills there would be misleading. Writing a second copy would let the two lists drift apart. So I am renaming the decoration to a general DividerItemDecoration in the same tariff package and keeping the one-argument context constructor. Each list then just adds an instance of it.

In this fragment only the import and the construction change. The recycler setup and the addItemDecoration call stay as they are, and so should the drawing. I still need to check that nothing else refers to BillItemDivider before deleting it. A test should confirm the bills list still shows a divider between rows, with the same look, and none is drawn when the list has a single item.